The EPG program cache keys rows on account, id, channel and start time, so a program's identity is split across columns. Lookups by channel and time window get no index support. Reading cached programs back into the app's EpgProgram model should also be simple and consistent.

Today EpgEntity uses a composite primary key of accountKey, id, channelId and startTimestamp. The comment justifies this by saying repeated airings of one id must stay as separate rows. The table has no index. Queries that fetch a channel's programs over a time range therefore probably scan the table. Every caller that reads these rows back also has to build an EpgProgram by hand. My plan is to have the repository build each program id from channel, start and stop. That keeps repeated airings distinct while the key shrinks to accountKey and id. I'll add an index on accountKey, channelId, startTimestamp and stopTimestamp to match the window lookups.

I'm not keeping the wide key and only adding the index. That would leave identity spread across columns, and it would still collide when two airings on one channel share a start but differ in stop. I'll add a toProgram mapper next to the entity, and the repository will import it. The schema change means the database version and migration need a look. The id construction in the repository has to be consistent so re-syncs replace rows instead of duplicating them. A DAO test should check two cases. Two airings of the same source id on different starts must both be kept. Re-inserting the same channel, start and stop must replace the existing row.